Selecting an invoice type through `setType` can crash or highlight the wrong chip. The view pairs the type list and the chip list purely by position, so if fewer chips exist than types, or the chips are in a different order, it throws or colours an unrelated chip. Tapping a chip has the same weakness. The wanted outcome is that the right chip is highlighted for the chosen type. Any type without a chip should still be recorded as selected or not, without crashing, so the invoice form stays usable.

Today `setType` walks `mTypes` by index. It sets `mSelectionMap` for each entry and then restyles `mTextViews.get( i )`, assuming the two lists line up one to one. The doc comment even says so. The click handler does the same: it calls `mTextViews.get( currentTag )`, where `currentTag` is probably read from the tapped chip's tag. Nothing enforces that pairing. A type list longer than the chip list gives an index-out-of-bounds error, and a reordered chip list silently styles the wrong chip.

I'll stop using positional lookup into `mTextViews`. In `setType`, for each type index I look up the chip whose tag equals that index. If there is one, I restyle it. If not, I only update `mSelectionMap`. A map from index to chip would also work, but the tag is already what the click path keys on, so matching on it avoids a second structure that could drift. In the click handler the tapped view is already at hand, so I style `v` directly instead of looking it up again. The doc comment must describe the new contract: type and every id must still be non-null, and entries without a chip only get their flag set.

There are edge cases. `findChip` unboxes `getTag()` to int, so it relies on every chip in `mTextViews` carrying a non-null integer tag. Chip creation probably sets that, but it still needs a look. The lookup is linear per entry, which is fine for a handful of types. Tests should cover three things. First, with more types than chips, `setType` targeting an entry that has no chip doesn't throw and sets its flag. Second, with chips in a shuffled order, the chip tagged with the selected index gets the primary colour while the others get the default background. Third, tapping a chip styles that same chip.